The two volume event screens, simple and wizard, each draw the duration form through a private helper. The restart path for that form in app.confirm's EventFormContent calls a different EventScreenContent that takes an animation config rather than the screen state. So when the form is recomposed on its own, it may not come back as the same form. The two screens also disagree on what the duration field shows: the wizard prefers the saved input over what the user typed. I want one public form that both screens and the restart path share, with the field always showing the typed value first.

Right now VolumeSimpleEventScreen and VolumeWizardEventScreen both call a private DurationEventForm. Each caller picks the field text itself. The simple screen passes form.hint ?: form.input, and the wizard passes form.input ?: form.hint. Each caller also wraps the typed text into app.ui.common3.TimeText inside its own onValueChange lambda before handing it to app.confirm.EventCallback. The form itself only takes an already-resolved value string and a String? callback. Its callbacks are named after what they do on screen: onBack, onSave, onCalculator.

The restart lambda for this form lives in app.confirm.EventFormContent. It holds onConfirm, onCancel, onDelete, onEditTitle, a config, then title, input, hint, maxDuration, message, onChange, infoTexts and the three booleans, in that order. It forwards them to UiComponentsKt.EventScreenContent with an AnimationConfig. That is a different function with a different state type from what the screens actually render. When the composable restarts on its own, it therefore re-enters something other than DurationEventForm. What that other function draws still needs a look, but it probably is not this form. That mismatch is the real bug. The wizard's reversed input/hint preference is a second inconsistency: text the user has typed into the wizard field is hidden behind the saved value.

I can't keep DurationEventForm private and just patch EventFormContent, because the restart code has to call the form by name, with the same parameter list the restart object captures. So I make the form a public EventScreenContent in this file. Its parameters follow EventFormContent's field order exactly: onConfirm, onCancel, onDelete, onEditTitle, state, title, input, hint, maxDuration, message, onChange, infoTexts, saveEnabled, deleteVisible, editable. The state becomes ScreenState, which is what StateScreen already takes. EventFormContent switches its field type from AnimationConfig to ScreenState and calls this function instead of the UiComponentsKt one.

Because the restart path only has raw input and hint, the field logic moves inside the form. The field shows hint ?: input ?: "", which also fixes the wizard. onChange becomes (Any?) -> Unit, matching the Consumer1 the restart object holds. The form itself converts empty text to null and non-empty text to TimeText, so callers now just forward it to EventCallback with their own index, 0 or 1. The callback roles map as follows: onCancel drives both BackHandler and the top bar's navigation, onConfirm drives save, and onEditTitle drives the calculator button. The odd name onEditTitle is kept only because the restart object uses it. The wizard still passes deleteVisible = false and an empty onDelete. Both screens keep their own leave-then-maybe-onBack logic in onCancel.

Edge cases: an empty field must reach onChange as null, not as an empty TimeText. When both hint and input are null, the field shows an empty string. When maxDuration is null, no warning shows. The KDoc needs rewriting to name the new parameters and to note that EventFormContent restarts this function. Other callers of UiComponentsKt.EventScreenContent with an AnimationConfig, if any, still need checking.

A test should render each screen with both a hint and an input set, and check that the field shows the hint in both. Typing should produce a TimeText at onChange, and clearing the field should produce null. Back and the top bar should both fire onCancel. Save should fire onConfirm and respect saveEnabled. The wizard should never show delete. Finally, invoking EventFormContent with a ScreenState should draw the same form as the direct call.